The movie tests fake context-menu selections. They call onContextItemSelected directly on the activity with a hand-built menu item whose menu info names the row. That skips everything a real user goes through: long-pressing a grid cell, the context menu actually being built for that cell, and tapping one of its entries. So a broken long-press registration, or a menu that lacks the expected entry for a given row, would go unnoticed. I want these tests to drive the context menu the way a user does: open it on the real grid child and click the named item. A test should fail clearly when the item is not offered.

Today the contextItem helper builds a RoboMenuItem whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo with a null target view and the given position. It hands that item to the activity's onContextItemSelected, and callers assert on the boolean it returns. That checks only the dispatch code. It does not check that the grid is registered for context menus, that onCreateContextMenu inflates the right items for that row, or that the menu info Android produces matches what the handler expects. The null target view also hides any handler code that might read it.

I'll have the helper open the menu on the real view instead. I'll look up the GridView by R.id.content_list and idle the main looper so the adapter has laid out its children. Then I'll call showContextMenuForChild on the child at the given position and assert that it returns true, which fails if nothing handles the request. Under Robolectric the context menu shows up as a dialog. I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog and read its ListView. Then I'll walk the adapter's items, cast each to MenuItem, and compare getItemId against the wanted id. When it matches, shadowOf(menu).performItemClick(i) goes through the normal path, and the activity receives a MenuItem carrying real menu info. If no entry matches, the helper throws an AssertionError that names the resource entry, so a missing menu item reads clearly in the failure.

Because the click is now an action and not a method call with a result, the helper returns void, and the callers drop their assertTrue wrappers. The helper's parameter changes from Activity to ContentActivity. That way it can be used on BrowseContentActivity and MovieContentActivity both, which probably both extend it. The ContextMenu and AdapterView imports go, and AlertDialog, MenuItem and ShadowDialog come in.

One edge case is that getChildAt(position) uses child index, not adapter position. That works only while the grid shows from its first item, with the target row on screen. That's probably true for these small fixture lists, but a long list would need to account for getFirstVisiblePosition. Idling the looper first matters because before layout the grid has no children and getChildAt returns null. A second point is that getLatestDialog must really be the context menu. The showContextMenuForChild assertion makes sure a menu was just shown, so a dialog left over from an earlier step won't be mistaken for it. In the movie-info-limit test, the app's own dialog 22 comes after the menu click, so getLastShownDialogId still checks the right thing. The remove-moviesource test relies on the click running synchronously enough that the adapter count is 0 right after. The click path should still invoke the handler on the same thread, but I'll confirm that.

I'm not keeping the direct call and just filling in a real view. That would still skip menu creation, which is the thing I want covered. Driving the real dialog costs a little extra Robolectric plumbing, but it tests what the user sees.

The tests should show that each action reached through the real long-press menu has its effect. Adding a movie source makes it appear under Movies. Get info launches MovieSearchActivity for a result. Clear info resets the provider to "internal" with the cleared description. The limit case shows dialog 22. Removing a source empties the list and deletes its movies from MovieTable.